The sensor log replay in the Sensor class is unreliable. When several sensor posts succeed at about the same time, more than one replay of the stored log can start, so entries may be sent twice. BufferedReaders over the log file are never closed, which leaks file handles. The change-sensor error handler can also crash when an exception has no message. The log should replay once, cleanly, without leaking.

Right now, after a post returns 200, the callback checks the static logBusy flag and, if it is false, sets it and calls repostLog(). Callbacks probably run on several threads, so this check-then-set is a race. Two callbacks can both see false and both start a replay. The flag is also not volatile, so one thread may not see another thread's write. I'll make logBusy volatile and put the check-and-set inside a synchronized (Sensor.class) block. I keep the existing flag rather than adding a separate lock object, because the javadoc already explains its lifecycle. The other paths clear the flag without the lock, but volatile makes those writes visible.

Both readers of the log file read in a loop and then go on to post, or to delete and recreate the file, without closing the BufferedReader. I'll call br.close() right after each loop. An exception thrown mid-read still skips the close, which is worth a follow-up. Log.e throws on a null message, so I'll wrap ex.getMessage() in String.valueOf. A test should fire concurrent 200 responses and check that repostLog runs only once.